Some setter parameters in this settings class have misleading names. setFontSizeOk and setFontSizeCancel take a parameter called fontSizeDescription, and setBgColor2 takes mBgColor. A reader can easily assume the wrong field is being set. Each parameter should be named after the field its setter assigns.

The setters already assign the right fields. setBgColor2 stores into mBgColor2, setFontSizeOk into mFontSizeOk, and setFontSizeCancel into mFontSizeCancel. The problem is the parameter names. fontSizeDescription looks copied from a description setter, and mBgColor looks copied from the first background-color setter. Anyone skimming could think the value goes to the description font size or to the first background color. The other setters in this class probably name the parameter after the field and assign it through this. I'll follow that convention rather than invent new short names, so the class stays uniform. The this. prefix already handles the shadowing.

Behavior does not change. Only local parameter names change, so callers and method signatures stay the same. This is part of a wider cleanup of vague local names in other files. A test only needs to confirm that each setter's value comes back from its matching getter.